The note model and the add/edit activity now use new member names. The note's reminder time is stored as dateInMillis, and the note text field is noteTextEdit. PickerClickListener still refers to the old names, noteInput and reminderTime, so it no longer lines up with the activity and model. The listener needs to use the current names so the date and time pickers keep working. They should still hide the keyboard, and they should still open on the saved reminder time when the note has one, or on the current moment when it does not.

PickerClickListener switches on its kind. Kind 0 only hides the keyboard. Kind 1 opens the date picker, and the default branch opens the time picker. Each branch calls activity.hideKeyboard on activity.noteInput. Both picker branches choose a starting Date: it is new Date() when activity.note is null or note.reminderTime is zero or less, and activity.reminderDate otherwise. The Note model now holds the stored reminder timestamp in dateInMillis, read from the "dateinmili" column, and has no reminderTime. The activity's text field is now noteTextEdit. AddToDoCheckListener is already being moved to noteTextEdit and the other renamed activity methods.

The fix is a straight rename. I point all three hideKeyboard calls at noteTextEdit and test note.dateInMillis in both picker branches. The condition stays exactly as it is: a null note or a value of zero or less still falls back to now, so a note with no reminder set does not open at the epoch. I should probably check that reminderDate is still filled in whenever dateInMillis is positive, because the picker falls back to it. A test should cover three cases: a null note, a note with a dateInMillis of zero, and a note with a positive dateInMillis. The first two should open at the current time and the third at reminderDate.